Loading the connected cabin screen can crash or misbehave when the configuration fetch completes off the main thread, because the result handling dismisses the progress dialog and sets screen content. The result should always be delivered on the UI thread.

Right now loadConnectedCabin shows the progress dialog and then subscribes the configuration observer directly to cabinService.fetchConnectedCabinConfiguration(). Whatever thread the service emits on is the thread the observer runs on. That observer dismisses the dialog and sets the screen's content, which are view operations. So if the fetch completes on a background thread, which it probably does for network or IO work, those view calls touch Android views off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the service free to do its work on any scheduler. I prefer this to pushing a main-thread requirement into the service, which shouldn't know about the UI. It also needs the RxAndroid import, and the project's dependencies should already include or gain RxAndroid, which I still need to check. The presenter still holds no handle to the subscription, so disposal on teardown stays unhandled. I'll update the comment to say the observer now runs on the main thread.

For tests, the main-thread scheduler has to be swapped for a trampoline through RxAndroidPlugins. A test should then confirm that both success and error paths dismiss the dialog and reach the view.